The helper that looks up REGION_PDXTYPE entries by grid path casts the result of the region's OQL query to SelectResults of RegionPdxTypeValue. The cast is now redundant noise and draws warnings. Remove it, with no change to what the lookups return.

Both lookup methods here run r.query with a gridPath filter built through escapeOql. Each one casts the result to SelectResults<RegionPdxTypeValue>. The first copies the results into a list. The second iterates them when they are non-empty. The region's query method now probably infers its element type from the assignment target, so the explicit cast adds nothing. The same cleanup is happening in SecurityLocalService for its GridObjectsMeta query. I want the cast gone and nothing else touched. The variable type, the filter string, the escaping and the null or empty checks all stay as they are.

One thing to watch is that the first method holds the region as Region<?, ?>, while the second holds a typed Region<RegionPdxTypeKey, RegionPdxTypeValue>. Inference has to work for both. I'm leaving the @SuppressWarnings("unchecked") annotations in place for now, though they may no longer be needed and deserve a look. Other callers of query across the project probably carry the same cast and still need checking. A test should confirm that a query by grid path still returns the stored RegionPdxTypeValue entries, including a path containing a quote, so escaping is still exercised.